The settings screen code declares several local variables that are assigned and then never read. One is a title TextView in the change-password dialog and another is a text view in the setup dialog. A third is a banner container LinearLayout in the ad block, and the last is a stored lock-enable string that is read and then ignored. A sibling WhatsApp scan screen has a similar unused className field. These leftovers trigger IDE and lint warnings and mislead readers. I want them cleaned up with no change in behaviour.

In SettingsActivity, a few locals exist only as the result of findViewById or a prefs read. In the password-change dialog, titleMassge is looked up by R.id.txt_chnage_password and never used. In the registration-style dialog, titllesecmassge is fetched from R.id.txt_text_password and left alone. In the ad block, bannerContainer is looked up by R.id.native_ad_container, but the next call is AdManager.showGoogleBanner(SettingsActivity.this, AdSize.MEDIUM_RECTANGLE), which takes only the activity and size. So the container is probably located inside AdManager. passwordEnable stores prefs.getString(PrefKeys.LOCK_ENABLE), but the if statement calls getString again instead of using it.

One option is to make these variables do something, for example passing bannerContainer to the ad call or using passwordEnable in the condition. The first would change a signature, and that is outside this cleanup, so I'm deleting the declarations instead. findViewById and getString have no side effects worth keeping, so dropping these calls is behaviour-neutral. I still need to check that the TextView and LinearLayout imports stay in use elsewhere in the file before I touch them. The dobText lookup and the password EditTexts stay as they are. In WhatsAppScan, the private className field goes for the same reason, after a check that nothing in that class refers to it.

There's no logic to test here. The dialogs should still open, the switch state should still follow LOCK_ENABLE, and the banner should still appear when a network is available. A build with lint should also show no new warnings and fewer unused-variable ones.